Event posting and subscribing across the app goes through several differently named dispatcher classes. These sit under various avg.* packages and are reached through either getDefault() or getInstance(). The app should use one event bus everywhere, so that posters and subscribers share the same instance and events actually get delivered. In this novel list fragment, registration should go through that common bus.

Right now this fragment imports avg.event.EventDispatcher. In onViewCreated-time setup, next to setting mLimit to 30 and building the adapter, it calls EventDispatcher.getDefault().register(this). It unregisters in onDestroyView, so the subscription follows the view's lifetime. Elsewhere in the project, posters and subscribers reach the bus through avg.event, avg.events, avg.eventbus or avg.dispatch, and through either getDefault() or getInstance(). The fragment can only receive events posted to the same bus it registers on. So everything should converge on org.greenrobot.eventbus.EventBus.getDefault().

For this file I swap the import and both calls and keep the register/unregister pairing exactly where it is. I am not adding a wrapper, because the other call sites move straight to EventBus.getDefault(). I still need to check that the fragment's handler methods carry greenrobot's @Subscribe annotation. greenrobot throws on register if a class has no subscriber methods. A test should confirm that an event posted via EventBus.getDefault() reaches the fragment, and that nothing arrives after onDestroyView.